Several screen tests each read the value shown in the circular progress ring the same way: they draw the R.id.circleProgress view and take its first drawn text. The cooler and booster tests each keep their own identical private helper for this, and the battery test spells the expression out inline. Tests should have one shared way to read the ring's value, so that any change to how the ring is read happens in one place.

Today CoolerFragmentTest and BoosterFragmentTest each define a private static ring(MainActivity) that returns Screens.draw(activity.findViewById(R.id.circleProgress)).texts.get(0). BatteryFragmentTest writes that same expression inline in its "50%" assertion. That is three copies of one idea. Screens already holds the shared test helpers, including draw, which lays a view out at 400 px and records the texts and line colours it draws. So the natural home for a reader of the ring's value is there. I'll add a public static ringText(MainActivity) to Screens, with a short doc comment saying it returns the first text the ring draws, which is its value.

In the cooler test, every ring(activity) call becomes Screens.ringText(activity): the "31°", the cooled-value and the "22°" assertions. The private ring method goes away, and the color helper stays. The booster and battery tests change the same way. I'm not turning this into a general helper that takes a view id. Every caller reads the same view, and naming it after the ring keeps the call sites readable.

Behaviour must not change. The helper still reads texts.get(0), so it fails the same way if the ring draws no text. No new test is needed. The existing assertions on the ring's value pin it down, and they should pass unchanged.